When a trip's segment list is rebuilt in the trip segments view (for example after the shown trip is set again or updated), subscriptions to the click, alert and external-action events of the old segment item view models stay alive until the screen's view model is destroyed. They accumulate on every rebuild and keep discarded items reachable. Rebuilding the list should release the previous items' subscriptions, while clicks on the current items keep working as before.

Right now, when the segments are laid out, `items.clear()` drops the old row view models, and a fresh one is obtained from `tripSegmentItemViewModelProvider` for each non-continuation segment. Each new item's `onClick.observable`, `alertClicked` and `externalActionClicked` are subscribed and handed to `autoClear`, which probably only disposes them when the view model is cleared. Clearing `items` does nothing to those subscriptions. So every rebuild adds three more long-lived subscriptions per segment, and the old items stay referenced through them. They could even still forward events into `segmentClicked` or `alertClicked`.

I'll keep a dedicated `CompositeDisposable` for segment subscriptions and register it once with `autoClear`, so it still gets torn down with the view model. Each rebuild clears it right next to `items.clear()` and then adds the new items' subscriptions to it. I use `clear()` and not `dispose()` because the composite has to accept new disposables afterwards. I'm not tracking a disposable per item, because the whole list is always replaced at once. The credit-sources item at the end subscribes to nothing here, so it needs no change.

A test should set the trip twice and check two things. Emitting a click from a first-round item should no longer reach `segmentClicked`. A click on a second-round item should reach it exactly once.